In the suggested-friends list, a friend request's reply (success or failure) ends the page-load state even when a page is still loading. That can let another page load start early or show loading as done. Separately, a malformed reply is silently ignored, so the user sees no error.

One response handler in FriendSuggestedAdapter serves both page loads and friend requests. Today it calls finishLoading after every successful reply, including server error codes and a swallowed JSONException, and again in onFailure. A friend request can be sent while a page is loading. Its reply then clears the loading state early. The JSONException branch is empty, so a bad payload produces no message.

I'll guard finishLoading with a check on the resource. It runs unless the resource is "friend/request", in both onSuccess and onFailure. The reverse check, running it only for page-load resources, would need that resource name, and other handlers use a different one. Excluding the one request type keeps behaviour the same for everything else. The catch will post what=-1 with ErrorMap.PARSE_ERROR's message, the same way server errors are reported.

The sibling friend adapters need the same fix, each excluding its own action tags. Tests should check three things: a friend-request reply or failure leaves loading untouched, page-load replies still finish loading, and a parse failure posts a what=-1 message.